Every class that implements the archive-manager service interface has to write out each overload of the archive, request, restore, content-creation and "is archived" operations, plus the short form of the archived-content lookup. Almost all of them only fill in defaults and pass the call on to the full form. This makes a new implementation long and easy to get wrong, and different implementations may pick different defaults. The interface itself should supply the short forms, so that an implementer only writes the full operations and the defaults are the same for every caller.

Right now IAMService declares each convenience overload as abstract. There are three isArchived forms, two archiveObject forms plus an eleven-argument archiveObjectEx, the matching requestArchive and requestArchiveEx set, two restoreObject forms plus an eight-argument restoreObjectEx, two shorter createContentForArchive forms, and the two-argument getArchivedContentInfo. The only truly distinct entry points are the archiveObjectEx, requestArchiveEx and restoreObjectEx forms that take an asmInstanceId, the five-argument createContentForArchive with asyncMode, and the four-argument getArchivedContentInfo. Every other overload is just a way of supplying defaults.

I'm writing a fresh implementation next to this interface. It extends DfService, so an abstract base class that holds the forwarding code would have to extend DfService itself: there cannot be a second superclass. Default methods on the interface solve this directly. The implementation probably uses List.of, so the language level is already high enough for default methods. Each short form delegates one step down to the next fuller form, and the chain always ends at the abstract full method. If an implementation wants to override a middle overload, the shorter forms still go through its override.

The defaults have to be explicit. isArchived with no format uses obj.getContentType(). Without a page it uses page 0 and an empty modifier, and it returns whether getArchivedContentInfo gives a non-null result. archiveObject and requestArchive with eight arguments pass rendition type 0, pass strFileID as the data-server file id, pass a null archive file id, and use one instance with an empty modifier. The eleven-argument forms call the Ex variant, which then passes a null asmInstanceId. The five-argument restoreObject passes rendition 0, a null data server, page 0 and an empty modifier. createContentForArchive falls back to page 0, an empty modifier and asyncMode false. The two-argument getArchivedContentInfo uses page 0 and an empty modifier.

There are some edge cases. The old short archiveObject, requestArchive and restoreObject forms take an asyncRequest int, and the full signatures have no parameter that matches it. The default therefore does not forward it. Any existing caller that relies on that flag needs a look. A null asmInstanceId now reaches the full methods from every short archive, request and restore form, so the implementation has to treat null as "pick an instance" and not fail on it. isArchived(obj) depends on the object's content type being set. A document with no a_content_type will look up whatever getContentType returns for it.

Nothing else in the interface has to change. buildSetFilePath, getArchivedContents and the configuration methods stay abstract. Any existing implementer keeps compiling, because a concrete override still takes priority over a default. I still need to check whether those implementers' own forwarding bodies used different defaults than the ones I'm fixing here.

The tests should call the short forms on an implementation that only writes the full ones. archiveObjectEx without an ASM id followed by isArchived(doc) should report true. Archiving again through the eight-argument archiveObject should raise AM_E_ALREADY_ARCHIVED, which shows that the delegation reaches the real check. The two-argument createContentForArchive should set the set-file path. restoreObject with five arguments on content that is not archived should raise AM_E_ILLEGAL_OPERATION. requestArchiveEx without an ASM id should leave the object not archived and queue the request to an active instance.